The handwritten Moshi adapters, ReturnWarehouseDTOJsonAdapter among them, get their null/missing-property errors and their default-constructor marker type from a project-local helper, `rb.ConstructorMarkerHolder`. That holder duplicates what Moshi already provides, and it can drift from Moshi's own behaviour and message format. The adapters should use Moshi's own helpers. Error behaviour must stay the same: a JSON null for a required field fails right away, and a missing required field fails once the object is closed. Lookup of the synthetic defaults constructor must keep working.

Right now this adapter calls `ConstructorMarkerHolder.unexpectedNull("id", "id", reader)` when `idAdapter` returns null for a present key. It calls `ConstructorMarkerHolder.missingProperty("id", "id", reader)` in each construction branch when `id` was never set. In the defaults branch it also passes `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. That lookup only works if the marker is the real `kotlin.jvm.internal.DefaultConstructorMarker` class. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shape. So I can switch these call sites over to it and drop a duplicate that we would otherwise have to keep in step with Moshi.

I'm choosing a straight swap of the qualifier and import over a wrapper or a typealias. The same swap has to happen in every adapter that imports the holder: IndicatorLabelChipDTO, RegisterCompanyRequest, PostingDTO, GetChatsRequest.Filter and others. PostingDTO imports `missingProperty` and `unexpectedNull` as members, so there the member imports move to `Util` too. Nothing else in this adapter changes. The `mask` handling, the `constructorRef` caching, and the repeated missing-id check in all three branches stay as they are. One edge case needs care: the argument order is (propertyName, jsonName, reader). Here both are "id", but in files like RegisterCompanyRequest they differ ("companyName" vs "company_name") and must not be swapped. `Util` is in Moshi's internal package, so it is not a stable public API. That is the trade I'm accepting, and it probably needs a look when Moshi is upgraded. Once no file references `rb.ConstructorMarkerHolder`, it can probably go, but I still need to check for remaining users.

Tests should pin down four things. Explicit `"id": null` throws a JsonDataException naming id at the reader's path. A missing id throws after the object ends. A payload missing a defaulted field builds through the reflective constructor, which proves the marker resolves. A second decode reuses the cached constructor.